Several GUI test classes each carry their own private copy of a recursive "find every component of this kind inside a container" helper. In this test class there are two (one by kind, one for buttons by label), and the server-side game test keeps a near-identical one. The copies drift: some skip menu contents, some use their own text matching. One walker already exists in the GUI test support, filters by kind and optional text, and also descends into menus. All these tests should use that single shared walker so component lookup behaves the same everywhere and there is one place to fix it.

Right now this test class defines a private generic `find(Container, Class<T>)`. It walks `getComponents()` recursively, collects every child that is an instance of the requested kind, and recurses into any child that is itself a `Container`. On top of it sits `buttons(Container, String)`, which filters `find(c, AbstractButton.class)` down to buttons whose `getText()` equals the label. `tabs`, `display`, `treeText`, the missile/fighter target test, the launch-dialog test and the report test all go through these two helpers. The game-processing test has the same walker under the name `all`. The scenario editor test has a third variant, `components`, which it uses to fill in the modal player dialog.

Meanwhile `SolteDorTest.all(Container, Class<T>, String)` already does what all of these do. It also descends into a `JMenu`'s menu components and takes an optional text to match against. It is package-private, though, so the game-processing test cannot reach it. My plan is to make it public and have every test call it. Kind-only lookups pass `null` for the text. The old `buttons(c, label)` calls become `all(c, AbstractButton.class, label)`. I prefer this to moving `find` into some shared place, because the shared version is already the more capable one and the other GUI tests already use it. A second shared walker would only recreate the duplication.

The main risk is ordering. Several assertions here pick components by position: the second `JComboBox` of display 50, launch button index 3 versus index 1 in the Ark dialog, and the second "Abort" button. The old helper adds each matching child before recursing into it, in `getComponents()` order. Before relying on those indices I need to confirm that `SolteDorTest.all` visits children in the same depth-first, added-order sequence. I also need to check that passing `null` truly means "no text filter". For the label lookups, its text matching has to behave the way the old `getText().equals(label)` did for "Launched Weapons", "Launch" and "Abort". I want to read how it derives the text for non-button components, and whether it trims or matches exactly. Descending into menus should not add stray matches inside a `StatusDisplay` or the launch dialog, since those hold no menus as far as the tests care. Still, a failing index would be the symptom if it did.

In this class `tabs` becomes a one-line delegation. `find` and `buttons` go away, and so does the `java.awt.Component` import. `Container` stays because `tabs` still takes one. I'll leave the list imports alone since other helpers such as `shown` still build lists.

In the game-processing test, the private `all` and its `Component`, `Container` and `List` imports go, and `soltedor.gui.SolteDorTest` gets imported. That import is why the method has to become public. The scenario editor test can drop `components` and its manual polling loop over `Window.getWindows()`. It can instead wait for the dialog by title through the existing window lookup and then fill fields and press "OK" with `all`. This means `answerPlayerDialog` has to take the dialog title ("New Player 2" at its caller) instead of grabbing whatever `JDialog` happens to be showing.

No new behaviour is under test. The existing tests are the check. The target/fighter save test, the launch-and-abort test, the report test and the message compose/read round trip should all pass unchanged against the shared walker. If any index-based pick breaks, that exposes an ordering difference I should resolve in the walker instead of patching indices in each test.